The screen tests in the "mine" area each rely on their own near-identical helper classes, such as a house helper and a person helper, to start activities, click views, build intents and read text. Each test method also resets the fake backend and logs in by itself, and waits for toasts with its own inline polling. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared helper used by every screen test, with the per-test backend setup done once per class, and the tests checking exactly the same behaviour as before.

Right now HousePickerTest holds a HouseScreens instance and calls its static helpers: HouseScreens.intent to build the intent for HouseAddActivity or HouseSelectActivity, HouseScreens.click on the tv_house view, and HouseScreens.clickRow for the recycler rows. It reads tv_house by casting to TextView and calling getText().toString(). It waits for the "您选择的房屋已存在，请重新选择" toast through Backend.waitUntil with ShadowToast.getTextOfLatestToast(). Both test methods start with Backend.fresh() and Backend.login("13800000001", "123456"). RealAuthActivityTest and PersonEditActivityTest do the same things through PersonScreens, or through a raw new Intent(RuntimeEnvironment.getApplication(), ...), and PersonEditActivityTest even keeps a private text helper of its own.

There is a shared support package with Backend in it already, so the natural home is a Screens class beside it. It holds the started controllers and offers start and next, plus static click, clickInDialog, intent, text and toast. The tests use these through static imports, so call sites read as plain verbs. I'll keep toast as an assertion that waits until the latest toast matches the given text. That is probably what its body does, so the inline waitUntil on ShadowToast can go and this file no longer imports ShadowToast. I considered making HouseScreens the shared one, but its name is tied to one feature. PersonScreens has the same problem. A neutral helper that both areas use avoids picking a winner.

I'm not moving everything at once. HouseScreens.clickRow stays as it is for now, because the row click in a RecyclerView is specific to these pickers, and the local rows and passUp helpers stay in the test too. PersonEditActivityTest likewise still calls PersonScreens.back and reads ShadowToast directly in refused. So the old helper classes can't be deleted yet. Each migrated test just swaps the instance field to new Screens() and switches the calls it can.

The repeated setup moves into a @Before setUp. That runs before every test in the class, not only the two I'm editing. So I need to look at any other test methods in HousePickerTest and check they are fine with a fresh backend and a login as 13800000001. I expect they are, since the two visible ones already did exactly that. RealAuthActivityTest logs in as 13800000002, and PersonEditActivityTest only calls Backend.fresh() with no login. Each class keeps its own account and whether it logs in at all. The @After destroy stays as it is.

This is a pure refactor, so the tests themselves are what pin it down. The free-room walk still has to end with tv_house reading "阳光花园1号楼1单元102" and the room picker finishing. The held room still has to raise the refusal toast with the activity not finishing under from=new. Under from=edite the test still has to pass. If toast waits the way the old waitUntil did, timing behaviour is unchanged. If it asserted immediately instead, the refusal check could become flaky, so I'll confirm it polls.